In the camera playback screen, the logic that marks a week day as having recordings exists twice. Once it sits in the current-month record query and once in the previous-month query. Both copies turn the day's label black and make it clickable so it highlights the day and loads that day's slices. The copies have already drifted: only one carries the comments explaining the threading and index assumptions. I want a single shared implementation both queries use. Behaviour must stay exactly the same, so future changes to how record days look or respond happen in one place.

Right now, two SDK callbacks walk `weekDays` and compare each entry with the days that have recordings. One is the month query around the `getDataDays()` loop. The other is `queryPrevMonthDays`, which compares against `dataDays`. On a match, each sets `hasRecords = true`, captures the week index in a final `dayIndex`, and posts a Runnable with `runOnUiThread`. The Runnable fetches `weekDaysLayout.getChildAt(dayIndex)`, sets the `tvWeek` text colour to black, and attaches a click listener. That listener calls `highlightWeekDay(dayIndex)` and then `queryDaySlices` with the year, month and day of `weekDays.get(dayIndex)`. Apart from the comments, the two blocks are identical.

The need is pure duplication. The commented copy explains two things. The callback runs off the UI thread, so view work has to be posted. The child index matches the `weekDays` index because `refreshWeekView` adds children in that order. The copy in `queryPrevMonthDays` relies on the same assumption but doesn't say so. I'll pull the posted block into one private method in the activity that takes the week index, for example `markDayWithRecords(final int dayIndex)`. I'll move the explanatory comments onto it so they cover both callers. Each loop keeps its own `hasRecords = true` assignment and then calls the method with `countWeek`.

I considered going further and sharing the whole matching loop, since both callbacks compare day strings against `weekDays`. The loops differ in shape, though. One iterates the SDK's day list on the outside with `Integer.parseInt` against each week entry. The other iterates week items on the outside. They also get their data from different sources. Merging them means reshaping control flow in callbacks I'm not otherwise touching. Extracting only the UI-marking step removes the real duplication and leaves each loop's logic alone.

The parameter must be final because the inner Runnable and the click listener capture it. Passing `countWeek` directly works because the method receives a copy, so the loop variable's later changes don't leak in. `weekDays` is read again when the click fires, not when the day is marked, which is what happens today. The method does not null-check `getChildAt`, and neither did the original. If `weekDaysLayout` were rebuilt between the query and the post, that could still fail, and I'm leaving that unchanged. No other file needs to change, and both the `View` and `TextView` imports are already in use.

A test should confirm that after either callback reports a day, the matching child's `tvWeek` turns black and becomes clickable. Clicking it should highlight that index and request slices for that day's year, month and day. Days with no records should stay without a listener. Both the current-month and previous-month paths need this check, to prove they now behave identically.